The project list screen misbehaves when loading paged results. A null server response crashes the handler instead of being treated as "no data". After more pages load, tapping or otherwise using a project can pick up the wrong entry, because the stored project data no longer matches the visible list. Clearing the search box also empties the list without refreshing the view. Paging, empty responses and clearing the search should all stay consistent.

In the GET_PROJECT branch the handler calls result.equals("[]") before checking result for null, so a null message object throws before the null test is reached. I swap the order. For null I still want the existing empty-list handling (dismiss the dialog, the listmap/flag logic, resetting flag), then stop, since there is nothing to parse. A "[]" result still falls through to parsing as before. The larger problem is that each page replaces the array field with just that page's JSONArray, while listmap keeps growing across pages. Anything that looks up array by a list position, probably the item-click handling, which still needs a look, then reads the wrong object or goes out of range once a second page loads.

I could rebuild array from listmap, but the maps hold only what mapPut extracts. So I parse each response into a local page, run mapPut against it, and append each JSONObject to array as its map enters listmap, which keeps the two in lockstep even when one item fails to parse. I start a fresh array whenever listmap is empty, which covers first load and any path that clears the list first. In the search-clear path, listmap.clear() is now followed by pAdapter.notifyDataSetChanged() so the ListView is not left holding a stale count. A test should load two pages and check that array and listmap have the same length and order, and that a null result neither crashes nor appends anything.